The history fragment reads awkwardly. Its non-null view-binding accessor has a cryptic one-letter-prefixed name that doesn't say it fails when the view is gone. The helper that opens an item's result screen is named for plant identification, yet the same fragment serves every identifier type. Both names mislead anyone reading or extending the class. I want names that say what the code actually does, as part of a wider naming cleanup across the identifier screens. Behaviour must stay exactly the same: same taps, same loading and empty states, same lifecycle constraints.

The fragment holds a nullable `binding` that is set in onCreateView by inflating HistoryFragmentBinding and nulled in onDestroyView. A private getter, `hBinding`, returns `binding!!`. Every view access goes through it: the recycler view's fixed-size flag and layout manager, attaching the adapter, the loading layout and recycler visibility toggles, and the empty-state switch between the recycler view and the empty image. The KDoc above the getter already says it is only valid between onCreateView and onDestroyView and throws outside that span. The name doesn't carry that warning. `hBinding` reads like "history binding", not "this asserts non-null".

The other naming problem is `gotoPlantIdentifierResultFragment`. It is called from the adapter's click listener when the tapped view is the image layout or the text layout. The fragment is driven by `identifierType`, which is passed to ImidSharedPrefUtils.loadHistory, so it isn't plant-specific. A reader would wrongly assume coin or other histories take a different path. I'll rename it to `gotoResultFragment`, which says what it does without tying it to one identifier type.

For the binding accessor I'm choosing `requireBinding`, after the Android `requireContext`/`requireActivity` convention. Those throw instead of returning null, which is exactly what `binding!!` does here. I considered two alternatives. One is switching to a `lateinit` non-null binding, but that would lose the ability to null it in onDestroyView and would change lifecycle behaviour. The other is inlining `binding!!` everywhere, as the home fragment still does. That spreads the assertion around and hides the documented contract. Keeping a computed property with the same `get() = binding!!` body changes only the name, so every call site behaves as before.

The edge cases stay where they were, and I'm not trying to fix them in this rename. onCreateView still sets the layout manager only when ActivityUtils.isContextInvalid reports a usable context. The early-return guards before the loading/history toggles are untouched. Any caller reaching `requireBinding` after onDestroyView will still throw, as the KDoc says. I need to update every use in the file, including the getRoot call, the adapter assignment and all visibility writes, or it won't compile. The private function's only caller is the click listener, so that rename stays local. The same cleanup is going on nearby: the recognition adapter drops redundant casts on findViewById, and the home fragment's coin-intro preference helpers get clearer names. Those helpers' callers in files I'm not editing here still need a check.

Since nothing should change at runtime, a test should pin behaviour rather than names. Tapping an item's image or text layout opens the result screen for that position. Tapping the delete layout asks for confirmation. An empty history shows the empty image and hides the recycler view. A non-empty one does the reverse. The loading and history toggles flip loadingLayout and historyRecyclerView visibility as before.